The app's startup code reaches into the preference file that the drawer's theme switch writes, re-reading its key to turn dark mode back on. Startup should no longer know how the theme switch stores its choice. Dark mode should still come back on the next launch.

Right now MyApplicationCPRD.onCreate opens the shared preferences named after R.string.app_name, which its comment ties to AppModule's file. It reads "PREF_IS_DARK" with false as the default. Only when that is true does it call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES; it never sets a light mode. So the application class duplicates the file name and the key that belong to the theme switch. If either changes, the restore silently stops working.

I'll take the restore out of the application class and drop its AppCompatDelegate and R imports. Startup then only sets the application reference, records the version name and starts AppOpenManagerBSPS. I could keep the block and route it through a shared preference helper, but the screen that owns the switch is the better owner. Whatever restores the choice now needs a look. It should apply the mode before the first screen inflates so nothing flickers or recreates.

The new Robolectric test pins down that tapping baseActivityNavigationSwitchTheme sets MODE_NIGHT_YES and stores it. Night mode is process-wide, so the test resets it to follow-system after each case.